After a cut or speed edit, the new video should get the same cover image as the source video. The cover-copy call in the edit screen no longer fits the file utility the project builds against, so the feature breaks. The cover copy should keep working.

When editeActivity.RUN_TYPE is 1 or 2 (speed or cut), the edit flow copies the cover file of the source video to the cover path of the new one. It gets both paths from MyFileUtils.getCoverFileName, using mPathPlay and mBjSavePath. Image capture skips this step. The copy goes through FileUtils.copyFile. That method is probably missing from the FileUtils version now in the build, likely because dependencies changed along with the new screen-recording helper. I'd still check the build output to confirm. The library's two-path copy method does the same job, so I'll call FileUtils.copy with the same arguments. Writing a custom copy routine in MyFileUtils would add code the library already has.

Two library behaviours need a look. First, what copy does when the destination cover already exists: overwrite or skip. Second, what it does when the source has no cover: probably it returns false without throwing. A test should run a cut and a speed edit and check that the new video's cover file exists and matches the source cover. It should also check that an image capture copies nothing.